Looking up a drawable resource ID by name creates a new DrawableIds object on every reflective read, even though the IDs are static fields. That instantiation is unnecessary and ties the reader to DrawableIds being constructible. The lookup should work without creating any instance.

Right now, SoftParameterReader resolves resName with DrawableIds.class.getField, and after that it looks up a theme-prefixed field built from the lowercased theme name, an underscore and resName. Both reads call getInt(new DrawableIds()), which creates a throwaway instance each time. For a static field, Field.getInt ignores the receiver. So the only thing the instance does is require a visible no-arg constructor, and it costs an allocation and a constructor run on every lookup. Passing null is the standard way to read a static field, and it keeps working if DrawableIds later gets a private constructor. That matters because the other changed files probably change that class as well, and I still need to look at them.

There is one edge case. If one of these fields were not static, getInt(null) would throw NullPointerException. The existing catch(Exception) would swallow that and return the last value found, so I should confirm that DrawableIds holds only static constants. A test should check that a known resName still returns its base ID. It should also check that a themed variant overrides that ID when the theme's field exists, and that the base ID comes back when the themed field is missing.